In LiveFragment, the private helper that resolves the current live id has an unclear numeric suffix in its name. Nothing suggests it is a third variant, and there are no sibling versions. It is called from about two dozen places: profile, PK, gift, stats, secret-live pricing, guest and audience dialogs. Each call site reads as if it might be choosing a special variant. The helper should have a plain, descriptive name so readers trust it as the single source of the live id. Behaviour must not change.

The helper is a private method on LiveFragment, currently named getLiveId3. According to its doc comment, it tries to obtain a Live object. If that fails, it falls back to the room's live id in room mode, and otherwise returns 0, which callers pass on as-is. Every place in the fragment that needs the live id goes through it. That includes showAnimalParkDialog, onAudienceItemClick, the secret-live price and period-price setters, the TRANS_PIP branch, showLiveStats, the gift dialog's setLoopId, the PK dialogs and inviteAgain, MsgDialog, GuestLiveDialog, SecretLiveDataDialog, the forbidden-check in the emoticon path, AudienceDialog construction, and several showProfileDialog calls.

The problem is only the name. The trailing "3" is unclear. A reader naturally looks for getLiveId, getLiveId2 or some other variant with different fallback rules, and wonders whether each caller chose this one on purpose. That doubt is costly here, because the doc comment stresses that a 0 result flows unchanged into the PK, guest and data dialogs. Anyone debugging a wrong or zero live id should be able to see at a glance that there is exactly one resolver.

I plan to rename the method to getLiveId and update every call site to match. I am not adding a new public accessor, folding the room-mode ternaries into the helper, or caching the value in a field. Several call sites pick between getRoomId() and the live id based on roomMode: the user-click listener, onGiftClick, the live_ll_user click and onShowProfileEvent. The helper itself also has a room-mode fallback, so pushing that choice inside is tempting. But that would change what some callers receive, and the goal is a rename with no behaviour change. Caching is also wrong, because the value is resolved on each call and may depend on state that changes as the live entry data arrives.

Before renaming, I need to confirm that LiveFragment does not already declare a getLiveId with the same empty parameter list. I also need to check that BaseFragment, or anything it extends, does not expose one. A private method with a matching signature in the subclass would not compile against an inherited public or protected one, because an overriding method cannot reduce visibility, and it would at least confuse readers. If such a method exists, I should pick a different name. Because the method is private, no other file can reference it, so the change stays inside this class. The doc comment describes behaviour rather than the name, so it can stay as written. The anonymous inner classes (the password/ticket change callback and the user-click listener) call the helper without qualification. They should resolve the renamed method just as they do today, provided nothing in those anonymous types declares the same name. The compiler will confirm that.

The edge cases are the same as today: a missing Live object, room mode versus normal mode, and the 0 fallback. Since the method body is untouched, each of these yields exactly what it did before. Every call site must be converted, and the build will fail loudly on any I miss, which is a useful guard.

A test should pin down that behaviour is preserved. For a fragment with a resolvable Live, the dialogs and view-model calls (for example setSecretLivePrice, inviteAgain, and LivePKDialog.newInstance) should receive that live's id. In room mode with no Live, they should receive the room's live id. With neither available, they should receive 0. Beyond that, a clean compile and a search confirming the old name no longer appears anywhere are the main checks.